In TextMatcher, the matching routine gives its filtered working arrays numbered names, textAr2 and matchKeyAr2. This makes the index arithmetic hard to follow, because these arrays are easy to confuse with the raw textAr and matchKeyAr. The names should say which arrays are filtered, with matching behaviour left exactly as it is.

Today the method turns text and matchKey into char arrays and runs both through filterChars with the valids and replacement tables. It searches the filtered text for the filtered key with indexOfSubarray, then maps the hit back onto the unfiltered textAr through findValidIndex. The start index is mapped directly. The end index is index plus the filtered key length minus one. The trouble is that textAr2 and matchKeyAr2 look like copies of the raw arrays. A reader can easily take the length in the end calculation to belong to the raw key, when it must be the filtered key's length. Naming them filteredText and filteredKey makes clear that the search and the length come from filtered data, while findValidIndex still walks the raw textAr.

This is a rename only. The end calculation keeps the filtered key's length, the start and length passed to MatchResult are unchanged, and the no-match case still gives null. The same kind of naming cleanup is being done elsewhere in the project. A test should pin down that a key containing characters that get filtered or replaced still maps to the same start and length in the original text.